The circle-feed and chat UI tests carry their own one-off lookup code: one unwraps a possible header wrapper around the feed adapter, another walks the chat window for the message list. The tests should read simply and reuse a single shared way of finding lists.

In ShowCircleFeedTest, I take the adapter from the PullToRefreshListView's refresh view and check whether it is a HeaderViewListAdapter before reaching the wrapped BaseAdapter to call notifyDataSetChanged. The feed list probably has no header or footer views, so getAdapter should already return the BaseAdapter. The instanceof branch, and the HeaderViewListAdapter and ListAdapter imports, only add noise. I'll cast directly. If a header is ever added, the cast fails with a ClassCastException, which is a clear signal rather than a silent workaround. The test still has to show that after notify and idling the main looper, the first row's tv_zan and tv_collect display the expected state.

ChatJobsTest has its own recursive search for EaseChatMessageList, which it then asks for its ListView. MessageSteps already has a findList helper that returns the first ListView in a view tree. It is private, so I'll make it package-visible, document it, and use it from the chat test, dropping the custom walker and its ViewGroup import. One edge case needs a look: the first ListView under the chat decor view must be the message list.